The first-run login test only checks that the start button looks disabled before the user agrees. It never proves that tapping start at that point does nothing. The test should confirm that an early tap neither starts the game nor clears the first-run flag. It should also confirm that start is usable once closing the policies has left the agreement checked.

Right now the first-run test opens sdk_login, asserts the "login" button is not enabled, and walks through the policy pages. After "close" it asserts the agreement checkbox is checked, then unchecks it to see the button disable and rechecks it. Disabled state is only part of the guarantee. What matters is that a tap before agreeing cannot get through. The click helper may dispatch the click whatever the enabled flag says, though that still needs a look. So I'll click "login" first and assert that settings still hold firstRun as true and that Game.started() is null.

I'm moving the check/uncheck step to the front, before any policy is opened. Checking then unchecking "agree" must leave the button disabled, so the toggle really drives the state. After the policies close, I assert both that the agreement stays checked and that the button is enabled, without toggling it by hand. The final click then shows that the flow the policies leave behind is what lets the user in. Only the test changes. The rest of the flow, from clearing firstRun to opening the next sdk_login, stays as it is.